When the user taps "New shortcut" and then backs out of the picker without choosing anything, the add-entry fields still open with an empty value, as if something had been picked. A cancelled pick should instead tell the user "No shortcut was picked" and leave the fields closed. A real pick should still open them as it does now.

In `StateAction.invoke(Object)`, kind 3 is the launcher's result callback. It stores whatever comes back into the value state (`first`) and sets the adding flag (`second`) to true without any check. A cancelled activity result arrives as null, so the fields open with nothing picked. The `LibrarySection` caller builds this action with `third` set to null. That means the entry-name state can't be reached from here, even though kind 1 clears it when the fields close.

I'd rather not add a null check and a toast call inline. I'll route the result through `ConfirmActionLambda`, the confirm-with-feedback path. It takes `ScreenActions(0, first, value)` to store the value and `value != null` as the success condition. It also gets a `ToastHelper` with its context, and the entry-name and adding states. `StateAction` has no Context of its own, so the `ToastHelper` comes from Koin inside `invoke`. I still need to check that `ConfirmActionLambda` shows the "No shortcut was picked" message when the condition is false and opens the fields when it is true. For the name state to be available, `LibrarySection` has to pass `entryName` as the third argument instead of null. The test should pin down both paths. A cancelled result shows that toast text and no "Shortcut name" field. A second tap that returns a content URI then opens the fields and proceeds as before.